The small rank cell binder is still written against helpers that the rest of the leaderboard code no longer uses. These include the old number-formatting extensions, the extension-style text and verified-icon helpers, named-argument image loading and the isVerified property. It needs to match the API its sibling rank views already use, so that it compiles again and formats rank, score, XP and coins the same way they do.

SmallRankBinder.bind currently loads the avatar through imageLoader.loadImageWithDefaults with named view and thumbPath arguments. It formats rank, xp and coins with formatInt() and score with formatDouble() from app.util, calls setFormattedText and appendVerifiedIcon as TextView extensions, and checks rank.isVerified. The large binder, the top-five fragment and the rank adapter are all moving to app.format.NumberFormatter, plain-function setFormattedText and appendVerifiedIcon, and a verified property, so this file has to follow or it breaks. I'll mirror LargeRankBinder almost exactly. I'll switch to loadImageWithOptions with positional arguments and keep the "-SM" suffix on the first screenshot URL. The number fields go through NumberFormatter.formatNumber, and I'll pass the view as the first argument to the text and icon helpers.

One thing to think about is score. The large binder uses formatNumber for it, but the top-five fragment and the adapter use formatDecimal. I'll follow the large binder so the two binders stay consistent, though that choice may deserve a second look. The verified icon must still be appended after the nick is set, because setting text afterwards would drop it, so that ordering and its comment stay. A test should bind a rank with verified true and check that the username ends with the icon. It should also check that the XP and coins placeholders receive the formatted numbers and that the avatar request carries the "-SM" suffix.